Util mixes app helpers with library-side pieces: a Firebase A/B-testing component factory, a `Task` implementation, and a default-sizes helper. This ties app code to Firebase ABT internals. Util should hold only the app's own helpers, its shared instances should be usable as RxJava actions, and the library parts should live elsewhere.

Today Util implements `InstanceFactory` and `Task`. Its `createComponent` hands the container to `AbtRegistrar.a`, and `createDefaultSizes` returns `MiscUtils.ordinals(6)`. Neither has anything to do with the app helpers around them, such as `getSuffixForStyle`, `appendLabeled`, or the bundle creation that the result page's Pro button uses. The app's RxJava code wants plain `Action` objects, and `INSTANCE` and `ALT_INSTANCE` cannot serve as one while Util is typed as a Firebase factory.

I will move `createComponent` and `createDefaultSizes` into a separate library class that stays out of the build. That is cleaner than keeping Util as a grab bag that implements every interface. Util will then implement `io.reactivex.rxjava3.functions.Action` and drop the `AbtRegistrar` import.

The remaining `@Override` method still needs a look, to confirm it matches `Action.run` now that `Task` is gone. Any caller of `Util.createDefaultSizes`, or any place that registers `Util.INSTANCE` as a component factory, also has to be found and redirected.

A test should check that `Util.INSTANCE` works as an `Action`, and that `getSuffixForStyle` and `appendLabeled` behave as before.